Several files import real classes under short, meaningless aliases. FragmentManager appears as H_2 and SVGLength as Q_2 in the screen utilities, and OrnamentSettings, MenuBuilder and others have misleading nicknames elsewhere. Signatures like `findScreenFragment(...): H_2` and `convertLength(length: Q_2?, ...)` hide what the code actually handles, which makes the code hard to read and review. The types should appear under their real names throughout. Behaviour must not change.

Right now `ScreenUtils` imports `androidx.fragment.app.FragmentManager as H_2` and `com.horcrux.svg.SVGLength as Q_2`. That is why `findScreenFragment` declares `H_2` as its return type, calls `H_2.A(parent as View).o()` inside the `!screenFragment.c.i().isEmpty()` branch, and `convertLength` takes a `Q_2?`. The aliases add nothing. In the same file SVGLength's real path already appears, because `SVGLength.UnitType` is imported directly. So a reader sees one class under two names. I'll drop the `as` clauses and use `FragmentManager` and `SVGLength` wherever the aliases were used.

Changing an import alias only affects names at compile time. The cast targets, static call and parameter types all resolve to the same classes, so behaviour and the JVM signatures are unchanged. Callers in other files either import these types themselves or use inference, so they probably don't care. I still need to check that dropping an alias doesn't clash with another unqualified `FragmentManager` or `SVGLength` in scope. Other cryptic names like `C_2`, `I_2` or `s_2` are actual class names, not aliases, so they stay. The same H_2 alias exists in the dispatch runnable, the delegating handler and the map bridge adapter. The adapter also aliases OrnamentSettings, LocationComponentView, MenuBuilder and ChildBoundsCallback, and all of these should be cleaned up together so the codebase stays consistent. Because nothing at runtime changes, a successful compile plus the existing tests is enough to pin it down.